A ViewPager placed inside one of our dialog fragments does not work. Its page fragments go through the activity's fragment manager, which looks for the container on the activity's own view tree. It never finds the pager that lives in the dialog's window. Pagers inside dialogs should display their pages correctly.

We are on support-v4 r7, which has no child fragment managers. A pager inside a BaseDialogFragment therefore has to add its page fragments through the activity's FragmentManager. That manager resolves the container id with the activity's findViewById, which only searches the activity window. The dialog's layout lives in a separate window, so the lookup returns null and the pages cannot be attached. Rather than build a custom adapter that adds views by hand, I let GameBaseActivity keep a list of the dialog root views. I also override findViewById to fall back to those roots, newest first, when the normal lookup fails.

BaseDialogFragment registers its inflated view in onCreateView and unregisters it in onDestroyView. Without the unregister step, a dismissed dialog would keep resolving ids and leak its view. It also gets a getChildFragmentManager that returns getFragmentManager, so pager code reads naturally. Ids in the activity's own window keep priority. When two open dialogs share an id, the most recently added one wins. A test should open a dialog with a pager and check that its pages render. It should also check that after dismissal, the activity's findViewById no longer finds ids that exist only in that dialog.